The chat client's ImHelper wrapper has methods and callbacks with stray numeric suffixes, such as sendMessage2, onSuccess3 and login2. They make call sites confusing to read and easy to get wrong. We want plain names throughout the wrapper and every place that calls it, with behaviour unchanged.

In this fragment the revocation path marks the original message with isRevocation, notifies the adapter and updates the model. It then sends a notice through imHelper.sendMessage2 with a MessageSendCallback whose overrides are onSuccess3 and onError3. Both overrides delete the notice from local storage, so it never remains as a stored message. Nothing is wrong with this logic. The trouble is naming only: the suffixes carry no meaning and vary between interfaces (2 on ImConnectCallback, 3 on MessageSendCallback).

I am renaming across ImHelper rather than adding aliases. Keeping both names would leave the confusion in place. This file only needs the call and the two override names to match the renamed interface, and the delete-on-both-outcomes behaviour stays as it is. The same renames are needed in GroupChatPresenter and ChatMessageAdapter, and probably in other callers too. Those include uses of init, login, logout, getCurrentUser, downloadThumbnail and updateMessage. The compiler will catch any I miss. A test should confirm that the notice is deleted after both success and failure.